The lazily built serializer for the NotificationType navigation object goes through an opaque numbered factory class, SerializerInitializer(23). It is unclear what that class produces. I want the initializer to state plainly that it builds the object serializer for the Screens.Notification route, so the behaviour can be read in place.

Right now serializerLazy is a PUBLICATION-mode lazy whose factory is SerializerInitializer constructed with the tag 23. The tag apparently picks a branch inside a shared factory, so nothing in this file says which serializer comes out. For a singleton navigation target the expected result is an object serializer tied to INSTANCE under its serial name. I am writing that out directly: a lambda that creates an ObjectSerializer with the name "app.evrenia.kmp.presentation.navigation.Screens.Notification", INSTANCE, and an empty annotation array. PUBLICATION stays as it is, and the switch-style helper is probably left to other callers. This needs the ObjectSerializer and Annotation imports.

ConsultationRequest and AiScreen get the same treatment: plain LazyKt.lazy, a real @Serializable annotation, and casting to kotlin.Lazy in serializer(). NotificationType's serializer() accessor and its cast still need a look to confirm they match. A test should check that serializer().descriptor.serialName equals that Screens.Notification string and that decoding returns INSTANCE.